The list layouts each call the shared paged-list adapter, pager and callback through their own spellings. One uses registerViewType, another addFixedView. Error and success are reported under several names, and the refresh checks are also named in different ways. The list API is being unified, so every layout, including the grouped item list, has to use the one consistent vocabulary and keep compiling and behaving the same.

Today the grouped item list registers its group header adapter under view type 10 through registerViewType. Its failure handler calls callback.onError. On a successful load it resets groupScrollListener when pager.isRefreshing() is true, then wraps the filtered items with PtrPageData.create. The shared list API is converging on addHeader, onFailure, isFirstPage, isLoadMore and PtrPageData.of. The sibling layouts (hot products, credit mall, gift rankings, order list) move to those names too, so this file has to follow or it will no longer compile against the shared classes.

I keep the behaviour as it is. The header stays at view type 10. The reset still happens only at the start of a fresh load. hasMore is still decided by a non-empty next URL. filterItems comes from the parent and now checks isLoadMore there. One point to check is whether isFirstPage means the same as the old isRefreshing: if it is true for the first page after init as well as after a pull-to-refresh, the reset still works. A test should confirm that the group header still renders, that the scroll positions clear on refresh but not on load-more, and that failures reach the callback.